The live-show streaming bottom view does not build. It imports `android.support.annotation.ae`, which names no real annotation, and `app.valrelin.helper.ShareHelper`, whose sharing helper now lives in the `app.valrelin.share` package. It should compile again and keep sharing the same way.

StreamingBottomView marks the `attrs` parameter of its two- and three-argument constructors with `@ae`, imported from `android.support.annotation.ae`. That class name is unclear and does not match any support annotation. What is plainly meant is `@Nullable`, since the one-argument constructor passes null. The view also imports ShareHelper from `app.valrelin.helper`, but the helper now sits in `app.valrelin.share`. So I switch the import and both annotations to `Nullable` and point the ShareHelper import at the share package. I leave the constructor chain and the layout inflation untouched.

The same `@ae` pattern appears in StreamingHeadView and PayMethodAdapter. StreamingHeadView also calls an unclear `au.a(3.0F)` where `SizeUtils.dp2px` is meant. Other callers of the old helper package need the same import fix. I should grep for any remaining `helper.ShareHelper` or `annotation.ae` references. The real check is that the module compiles, plus inflating the view with null attrs.